The SDK's shared constants class is named SdkConstants2. The "2" carries no meaning, and every call site has to use that odd name. Please rename the class to SdkConstants and update all its users: request building, response parsing, preferences, and the pay and login screens. The wire and storage strings must stay byte-for-byte the same, so servers and saved data keep working.

Today ApiRequest.post imports SdkConstants2. It stamps the package name, SDK version and platform onto params through SdkConstants2.ParamKey. When there is no answer, it reports SdkConstants2.ResultCode.NETWORK_UNAVAILABLE to the callback. The class itself has no real reason for the suffix, so I am renaming it to SdkConstants in place. I am not adding a forwarding alias, because an alias would keep two names alive and invite drift. The nested groups stay as they are: ParamKey, ResultCode, ViewTag, StorageKey and Toggle. The class name changes, and the class also gains DEFAULT_VALUE, ResponseKeys and ParamKeys. In this file that means the import and the four qualified references. The values do not change, so the parameters sent and the failure code passed to onFailure stay the same.

Almost every field is a compile-time final constant that gets inlined into callers. So every module that references the class has to be rebuilt together, and a stale build would not fail in an obvious way. Besides this file, BaseResponse, PayActivity, PhoneLoginFragment and PrefsUtil need the same edit. Other users probably exist, so a project-wide search for SdkConstants2 should come up empty afterward, including in comments. A test should check that a post still sends packageName, sdkVersion and "android" under the same keys. It should also check that a null answer still reaches onFailure with NETWORK_UNAVAILABLE and the same message.